After the toss, a team with more players than may play picks its playing side, and the player left out becomes its substitute. That works for the first team, but the flow stops short of the rest. The second team also needs its own chance to pick its playing side. After that, the innings page's striker, non-striker and bowler pickers should offer only the players actually playing, not substitutes. Continuing from that page should then start scoring for the match. Without this, substitutes can open the batting or bowl, and the innings cannot properly begin.

The existing test for this feature stops after the Frogs choose their side. It checks that the one player left out is stored in `SUBSTITUTES` on that team's `match_teams` row. It says nothing about what follows: whether the Newts are asked too, whether the innings page respects both choices, and whether the innings can actually start. That gap is where substitutes could leak into play. So I want the flow finished in the app and the whole path pinned end to end in this test.

In the app, I think three things are needed. First, once the first team's `ChooseMatchPlayersFragment` closes, a second one should come up for the other team. It shows that team's name and its full squad of three, and its Next button is gated on the required count. Second, the innings page's pickers should build their lists from each side's playing players rather than the whole squad. Third, the pickers probably should not open a stale list before the page knows both sides have chosen. A tap that arrives too early should just ask for the playing sides again rather than show everyone. I still need to check how the innings fragment learns about the picks, whether from the stored rows or from a result passed back, and make sure it re-reads after the second dialog closes.

For the test, I wait until the first chooser's dialog is gone. Then I find the second chooser through `Tm2Run.dialog`, wait for its `batsmanRecyclerView` to hold three rows, and check that the `teamName` reads "Tm2 Newts". I tap rows 0 and 1 and press `btnNext`. The rows load asynchronously, so polling with `AppRun.pumpUntil` is safer than asserting straight away.

Driving the innings pickers is the awkward part, so I'll give it its own helper, `pick`. The sheet it opens lives in the child fragment manager of the fragment tagged "innings fragment", under the tag "BOTTOM_SHEET_TOSS". Because an early tap may only re-ask, the helper keeps tapping while the picker is clickable until that tag resolves to a `ChoosePlayersFragment`. Tapping once and hoping would make the test flaky. The helper then waits for the list to fill, collects each row's `playerName`, taps the requested position, and waits for the sheet to close. It returns the names, so each call doubles as an assertion about what was offered. Repeating that loop inline for three pickers would bury the intent.

The expected list for striker, non-striker and bowler is exactly "[Player 9720000106, Player 9720000107]", two names and in that order. That pins both the filtering and that substitutes are excluded. Picking position 0 for striker and 1 for non-striker makes sure the two batsmen differ. The bowler picker gets the same names in the test. I should confirm which team the page treats as batting and which as bowling, because if the sides ever differ in that setup the expected bowler names would need to change. I'll note the ordering too: the list order is presumably the squad order, so the assertion depends on that staying stable.

Finally, I press `btnContinue` and poll the application shadow's next started activity until it is one whose class name ends in ".ScoreActivity". I assert that its `MATCH_ID` extra equals the match under test. Polling rather than reading once handles any save that happens before navigation. Matching on the class name suffix avoids depending on the scoring activity's package.